The table-text method in WebTableElementImpl builds its result in a temporary local array and only copies it into the tableText field at the end. This is redundant, like the needless casts and temporaries elsewhere. Simplify it so the field is filled directly and behaviour stays the same.

Right now the method declares a local rowText sized to rows.size(). It fills one entry per row with that row's columnText array, then assigns rowText to tableText and returns tableText. The local only adds noise. I'm already removing redundant casts and one-shot temporaries in WebClientRunner, WebBaseFrameImpl and WebHTMLPageImpl, so this fits the same tidy-up. I'll allocate tableText directly and write each row into it.

The one behavioural nuance: tableText now becomes non-null before the loop finishes. If cell.asText() threw mid-loop, the field would be left partly filled instead of untouched. That only matters if the surrounding code caches on tableText being non-null, which I should check. The ragged shape, where each row is sized to its own cell count, does not change. A test should check that row and column values and per-row lengths match the table, including rows with different cell counts.